The tag repository's public methods return a reactive type under an unclear short name, `k_2`. Callers cannot easily tell what they get back. The return types should read as ordinary RxJava types, matching the neighbouring repositories, so the code is understandable and consistent across the data layer.

TagRepository has two methods, getTagsIncremented and searchTag. Both pass language.getCode() plus the other arguments straight to userApiService. Both are declared to return `k_2<...>`, imported from `g.b`. CardRepository, FeedLoader and UserRepository are getting the same treatment at the same time, with `k_2` becoming Observable and `b_2` becoming Completable. So I'm changing the import to io.reactivex.Observable and changing the two return types. Method bodies and the documented behaviour stay the same: a null language still throws before any request, and the version is still passed as given.

I could leave a type alias or wrapper, but Java has no aliases, and consumers like CardRepository.syncCards are being rewritten to call subscribeOn and flatMapCompletable directly. They need the real type. UserApiService's declared return types probably need the same rename, or this won't compile, so that still needs a look. A test should check that the methods still delegate with the language code, region, version and request unchanged.